The dispatch-vehicle detail presenter calls its support libraries (the MVP framework utilities, the progress manager and the file utilities) through short, unclear names such as `a`, `d_2`, `f_2`, `b_2` and `c_2`. Its callbacks are overloaded methods called `a` and `b`. These names do not match the libraries' documented public API, so the code is hard to read and probably will not build against those libraries. It should use the libraries' real, named API. Toasts, permission prompts, lifecycle binding, download progress, file saving and EventBus posts must all behave exactly as they do today.

Each server call in this presenter except the fee report download follows the same pattern. It subscribes on io, shows loading on subscribe, observes on the main thread and hides loading in doFinally. It then composes `f_2.a(mRootView)` and reports failures through `a.a(activity, message)`. Resource strings are read with `a.c(application, id)`. Permission requests go through `d_2.a(...)` for the phone and `d_2.b(...)` for the download, each with a listener whose callbacks are `a()`, `a(List)` and `b(List)`. The download registers progress with `b_2.a().a(url, listener)`. That listener implements `me.jessyan.progressmanager.a`, with `a(ProgressInfo)` and `a(long, Exception)`, and checks `progressInfo.c()`. Saving the body calls `c_2.a(file)` before writing. None of these names say what they do, and the reason for the odd naming is unclear.

The fix is to move every call to the libraries' published API. `ArmsUtils.makeText` and `ArmsUtils.getString` replace the toast and string helpers. `RxLifecycleUtils.bindToLifecycle` replaces the lifecycle compose. `PermissionUtil.callPhone` and `PermissionUtil.externalStorage` replace the two permission entry points, and `PermissionUtil.RequestPermission` becomes the listener type. `ProgressManager.getInstance().addResponseListener` replaces the progress registration, with `ProgressListener`, `onProgress`, `onError` and `ProgressInfo.isFinish` on the listener side. `FileUtils.createOrExistsFile` replaces the file helper. I could wrap the old names in local adapters instead, but that keeps the confusion and adds code. Binding straight to the real API is simpler and leaves the class readable.

The risky part is the overloaded callbacks. `a()` is the success path. The two `List` overloads must map correctly: `b(List)` becomes `onRequestPermissionFailureWithAskNeverAgain` and keeps the `tip_open_permission` message. `a(List)` becomes `onRequestPermissionFailure` and keeps `tip_call_permission`. If I swap them, users see the wrong tip with no compile error. The same care applies to `DownloadPermissionListener`. Its denial tips use `presenter.application`, not the activity, and that must stay so. In `DownloadProgressListener`, the finish check and the error handler keep their null checks on `mRootView`, because callbacks can arrive after the view is gone.

Everything else stays as it is. The EventBus tags (`REJECT_USE_CAR`, `FINISH_DISPATCH_CAR`, `CANCEL_USE_CAR`, `DEL_DISPATCH_CAR`) and the posted value "1" do not change. The toast texts, the cancel-occupy and delete flows that finish the activity, and the download chain without doFinally also stay the same. In that chain, loading is hidden by the progress listener or by `SaveBodyConsumer` when saving fails. The progress listener is still keyed by the same url string passed to `downloadFeeReport`. This class already uses `mModel` and `mRootView`, so only library references change here.

The same renaming has to reach the sibling presenters. `ApproveDetailPresenter`, `OrderCarDetailPresenter` and `OrderCarDetail2Presenter` use the same short imports. Some of them also refer to the model and view as `c_4` and `d`, call `d.m()` and `d.j()` for show and hide loading, and take constructor parameters typed `b_2` and `d_2`. Those become `ImageLoader` and `AppManager`. Any component or module that builds those presenters probably needs a look so that the constructor types still match. The other presenters in the project probably need the same sweep, so that no short library name is left anywhere.

The first check is that the project compiles against the unmodified libraries. Beyond that, a test should cover both permission failure paths for `callPhone` and show which tip each one produces. It should also check that a finished `ProgressInfo` hides loading and that `onError` hides loading and shows "下载异常". When saving fails, the toast should appear only while `mRootView` is non-null. Each successful call should still post its exact tag.